The Job 48 test for pay (UPI) does not follow what a user actually does. It builds the wallet screen directly from a hand-made session and transactions planted on the stub server, then checks how the list and the details screen look. Nothing checks that money can really be sent to a payment address. The test should instead start from a real login and the drawer's pay row. From there it should choose a payee, send money through the UPI app, and handle the user returning without paying. It should also cover the address being listed as saved and then removed. This matters because that is the path users depend on.

Today the test starts the stub server and resets RestClient. It then creates a session with `StartTestSupport.session`, passing `pay_enabled` and `has_vpa` flags, and seeds two pay transactions through `WalletEndpoints`, marking one of them paid. After that it builds `PaymentActivity` on its own and taps the pay transactions row. It checks the `/get_transaction_history` request with category 1 and the row order, Pending before Successful. Finally it opens `TranscCompletedActivity` from a row. All of this checks how the screens render data that was planted for them. None of it checks the flow a user goes through to create a pay transaction, and it skips the drawer entirely.

I want the test to describe Job 48 as a user meets it, in the same way the wallet, Telr and partner tests are moving to drawer-driven flows. It logs in with `StartTestSupport.logIn` and reads the user back from the wallet support helpers. It then opens the PAY menu row, which should land on the pay `MainActivity`. The old test passed pay flags explicitly, so I still need to confirm that the stub login enables pay. If it does not, the row may not open this screen.

Choosing a payee is the first step. Tapping `buttonSelectPayee` starts an activity for result. I build `SelectContactActivity` from that captured intent and wait for `/pay/fetch_payment_address`. I type "asha@upi" into `etSearch` and tap the "Payment address" row. The contact screen should finish, and once its result is handed back, `textViewPayee` should read the address. Robolectric does not lay out a RecyclerView on its own, so holders are never bound. I measure and lay out the list at a fixed size before clicking or reading it. When polling for a row to disappear, I lay it out again on every check.

For sending, I enter 75 and tap `buttonSendMoney`. The test then asserts that `/pay/send_money` carries the chosen VPA and the logged-in access token. More than one activity may be started for result, so I drain the started queue and keep the intent whose data has the `upi` scheme. I do not take the first one. Its `pa` parameter must equal the address. The key edge case is the user backing out of the UPI app. I deliver RESULT_CANCELED with no data. The app must then report to `/pay/send_money_callback` with an `order_id` equal to the `tr` the UPI intent was given. That ties the callback to this payment and not to some other order. After that, the app should move on to `TranscCompletedActivity`, showing 75, "Sent to asha@upi" and Pending. The old test also checked a payment marked paid showing Successful. This flow covers only the unpaid path.

Removing the address needs a second visit to the payee screen, so I put that step in a small helper. It clears the server's received requests first, so the fetch it waits for is the new one. The address should appear in `rvPaymentAddresses`. Tapping `ivDelete` on the first row opens a confirmation dialog. I click the button labelled with `dialog_yes`. Then `/pay/delete_payment_address` must carry the VPA, and the list must stop showing it.

Other parts have to change alongside this test. The imports swap the RestClient, JSON and ApplicationProvider setup for the drawer, shadow and dialog classes. The wallet support class in the wallet package has to provide the login lookup, menu opening, list click, result return and follow-to-activity helpers, which the other wallet tests use as well. The stub server has to implement the pay endpoints that this flow calls.